The book "more" bottom sheet is now named BookMoreMenuFragment, but the debug metadata on the coroutine that shows the update layout still names the old BookMoreFragment class and source file. Stack traces and coroutine debugging then point to a class and file that no longer exist.

ShowUpdateLayoutCoroutine is the suspend lambda that DownloadObserver starts after a true download result. It makes the update layout visible in one step and returns Unit without suspending. Its @DebugMetadata still gives c as BookMoreFragment$initUi$1$1 and f as BookMoreFragment.kt. The fragment that owns initUi is now BookMoreMenuFragment, and the other coroutine helpers (OpenBookReaderCoroutine, DeleteBookDataCoroutine, DeleteHighlightsOnSuccess) are being moved onto that type. The metadata should name the same class, otherwise coroutine debug output disagrees with the code.

I only need to change the c and f strings so they name BookMoreMenuFragment and its file. The line list stays empty and m stays invokeSuspend, because the lambda's behaviour does not change. No logic here depends on these strings, so there is nothing functional to test. It is still worth searching the project for any other BookMoreFragment references, so that none are left after the rename.